A modulated value currently scales its input into whatever range it was given through `getRange()`, not into the bounds of the parameter it modulates. The input should map into the min, max and default of the level parameter that the value settings point to. This matters because otherwise modulation output can fall outside the target's actual range.

Today `evaluate` asserts that the input is not NaN, reads `getRange()`, asserts that it is non-null, and scales the input between its min and max. That range is not tied to the parameter the points are values of. I will keep a `valueRange` field instead. A `refresh` method fills it by reading `getValueSettings()` and checking whether its `getValueRange()` is a `LevelParameter`. If it is, the method builds a `ValueRange` from that parameter's min, max and default. Before the value has a parent there are no settings, so `refresh` returns early. `getValueRange()` refreshes lazily while the field is still null, and `evaluate` reads that accessor.

One edge case: if the settings are missing or are not a level parameter, the range stays null, and only the assertion catches it. The same holds for a NaN input, which reaches scale when assertions are off. Once the field is set, the lazy path never re-reads it. So whatever calls `refresh` when the settings change still needs a look, probably in the attach code. A test should attach a value to a level parameter and check that evaluate maps input to that parameter's min and max.